When a list page after the first fails to load, the load-more footer shows its failed state. Tapping it should fetch that same page again. Today a tapped retry never brings back the missing rows. On a topic's game list, for example, the eleventh game sits alone on page 2. If that request fails once, the game stays missing even after the server recovers and the user taps the footer. Retrying a failed page should fill in exactly the rows that failed, on every paged list in the app.

Every list base class handles a load failure the same way: BaseListFragment and BasePresenterListActivity in showError, BaseListActivity in showError, and BasePresenterListFragment in onGetDataFailed. If nothing is listed yet they show the error state. If the page counter (pageIndex, or currentPage in BaseListActivity) is above 1, they call adapter.loadMoreFail(). The counter is probably bumped before the request goes out, so after a failure it still points at the page that failed. Tapping the footer then asks for the page after that one, and the failed rows never come back. The fix is to decrement the counter inside that same pageIndex > 1 branch, right beside loadMoreFail().

I could instead rework the load-more path to hold the counter back until a response succeeds. But the increment sits somewhere I would have to trace in each base class, and stepping back in the error handler is local and symmetric. The first page is unaffected because the branch only runs above 1. An error on page 1 still leaves the counter alone and shows the full error view when nothing is listed. I'll update the comments in each class so they say why the counter steps back.

A test should drive a real second-page failure, tap the footer, and check that the missing row appears. In TopicListActivityTest I'll point topic 1 at eleven game ids, ten copies of "2" and then "6". I'll make game 6's short_desc an object so it can't be parsed, and wait for ten rows. Then I scroll down, wait for load_more_load_fail_view to show, and repair the game on the server. After clicking the footer's parent, I assert there are eleven rows and the last is named 云端赛车.